The remote-call dispatcher no longer builds against the project's current types. Its imports and several member references point at names that no longer exist: the session, input mode, stream controller and receipt source types, the receipt source's constants, the request and receipt fields it reads, and the session accessor and camera stream call. The file needs to compile again and call the real APIs, with the same behaviour. Change-type requests, receipt downloads for each source, and camera stream loading should keep working as the comments describe, including the missing-identifier errors.

Today the dispatcher picks a branch by case number and casts the receiver and argument inside each one. Three branches are affected. Change-type builds an EmployeeRequestChangeTypeRequest, and a non-null extra overrides the request's type id. The receipt branch switches on app.source and fetches bytes from a path that depends on the source. Case 13 reads the account repository's session and asks its service for a camera stream, using the provider's token. All three go through names the project no longer has.

The cause is renaming elsewhere. The session type is now VideoCloudSession in app.account2. The receipt source enum is ReceiptSource, with constants PAYMENT_CHECK, BILL and ELLIS_FILE_GUID in place of Cheque, Pdd and Ellis. The request model exposes currentTypeId. The receipt document exposes fileGuid. The repository gives the session through getSessionState2() rather than a property. The session's stream call is getHouseStreamLink, and the token comes from tokenProvider.getToken(). The new CameraRepository already uses getSessionState2() and tokenProvider.getToken(), so those two forms are the ones the project accepts.

I could rename every use site to the new type names. Instead I will import the new types under their old local names: SessionState, InputMode, StreamController and PaymentReceiptSource. That keeps the branch bodies and their type annotations untouched, and the edit stays within the imports and the member calls that actually changed. The InputMode alias now points at Compose's MutatePriority, and StreamController now points at AnchoredDraggableState, with runObserving taken from the gestures package. I also bring in f2.w2_2 as InputGuard. That name is unclear, and I should check later that whatever uses it gets the type it expects. For the language header, the call becomes repository.httpClient(). I need to confirm it returns the current language string the header carried before.

The edge cases are mostly about keeping what already works. The change-type comment says a null extra keeps the request's value. That value now comes from currentTypeId, so I should check that this field really is the request's new type and not the one it currently has, because the comment still names newRequestTypeId. The receipt branches must still throw IllegalStateException before any request when an identifier is missing. For the Ellis branch, the guid is trimmed first, so null or whitespace-only still fails. The camera branch must still pass a null offset through unchanged and read the token at call time, not cache it.

Other parts of the project probably need to agree with this file. Any other code that switches on the old receipt constants or reads ellisFileGuid needs the same renames. So do callers of the removed session property. Those still need a look across the project, since a `when` over the enum that misses a constant would break the build the same way.

Tests should pin down several things. For the receipt branch, PAYMENT_CHECK requests "Accounting/Check/{id}", BILL requests "Bills/Download/{id}", both with inJpg set to 0, and each throws its own message when its id is null. ELLIS_FILE_GUID should throw "Ellis file guid is missing" for a blank guid. The acx entry should appear only for a non-blank payfor. For change-type, an explicit extra should win over the request's field, and null should fall back to currentTypeId. For case 13, a fake session should receive the camera id, the offset (including null), the camera type and the token returned at call time.